Each Robolectric job test for the diving log app sets up the same phone-and-fresh-process state in its own setUp and tearDown, and each drives screens in its own way. Some keep raw activities and some keep controllers. Results are handed back through shadowOf(...).receiveResult, sometimes with manual pause, stop, restart and resume around it. The tests read inconsistently, and a test that forgets the process reset leaks state into the next one. I want every test to declare that shared setup once, with guaranteed cleanup, and to drive activities the same way everywhere.

Right now StartJobTest calls AppRun.phone() in a @Before and AppRun.newProcess() in an @After. SettingJobTest and CcardTest also call AppRun.agreedBefore(). AppRun.follow returns a bare activity, so when a test later needs to feed a result back it has nothing to drive the lifecycle with. It calls shadowOf(agreement).receiveResult directly. In SettingJobTest the enter helper pauses, stops, restarts and resumes the controller by hand around that call. The helper names vary as well: tap, startedForResult, back.

I'm moving the setup into a JUnit rule, AppRun.Phone, with an agreed() variant so the agreement state is part of the declaration. Cleanup then happens through the rule whether or not the test body throws. It also avoids copying the @Before/@After pair into every class. AppRun itself moves into jp.quarotia.divinglog, so each test imports it. follow now returns an ActivityController. Tests that only need the activity call .get(), and tests that answer a result keep the controller. AppRun.answer takes the controller, the request and either a finished activity or an explicit code and intent, so the lifecycle steps live in one place. In StartJobTest the unit screen is cancelled with RESULT_CANCELED and an empty intent. The test still checks that agreement finishes, that returnTo(home) shows no message and starts nothing, and it still checks the grid.

Other tests need the same renames: click for tap, started for startedForResult, returnTo for back, and pressBack instead of hand-built key events. storeLog moves into HomeFlow. The tests should still pin down the same facts: the agreement flag is stored in the "setting" preferences, a cancelled unit screen finishes the agreement screen, and home then comes up clean.